The pattern module's Java code is hard to read and full of IDE warnings. Several methods fetch the Modbus manager or the app database into locals that are never used. Integer values are cast to int when they already are ints. Misspelled names like "towData", "Senven" and "Eleen" make the register-decoding logic harder to follow. I'd like this file tidied so the warnings go away and the names say what they mean. Nothing the JavaScript side sees should change: the same methods, the same results, the same register reads and writes.

The file is a UniModule that reads and writes Modbus holding registers for timer and input "patterns" and hands the results back to JavaScript. Much of the decoding splits a short into two bytes with getRealTwoData, which returns an int array. The code then wraps those elements in (int) casts before passing them to setters like setStatus, setOperateMode, setRoadNum and setComparison. Those casts do nothing. The casts on shorts[...] when calling setWorkTime or setADeValue are real widening conversions from short, so I'm leaving those alone.

The locals that go nowhere are in test, getOneInfo and updateOneInfo. In getOneInfo and updateOneInfo, the ModbusManager and AppDatabase instances are fetched and then ignored. The work is delegated to getOneTaskResult and updateOneTask, which probably obtain what they need on their own. I still want to confirm that neither helper relies on these getInstance calls having happened first, for example for lazy initialisation with the context. Only then can I drop them. In test I'm more careful: AppDatabase.getInstance is the only thing the method does besides answering success. Removing the call might change whether the database gets created there. So I keep the call and drop only the unused variable, which silences the warning without any change in behaviour.

The naming problems are spelling mistakes. "towData1..4" are the two-byte splits of registers and should read "twoData". getModelIsZeroResultSenven returns the seven-register zero block used when mode is 0 for both the timer and the if-statement types, so it becomes getModelIsZeroResultSeven. It is private static, so its only callers are those two writeMultipleHoldingRegisters calls in this file, and both need updating. The "shortEleen" family in the road-bitmap helper decodes register 11 and becomes "shortEleven". I'm renaming locals only inside their own branches. The mode 2, 3 and 4 timer branches and the two input branches each declare their own twoData variables in separate blocks, so the new names can't collide.

I considered going further. I could fold the repeated every-hour and every-minute 0xFF handling into a helper, or share code across the near-identical type 2 and type 3 list loops. That would change control flow, and it's harder to be sure it preserves the byte order and register offsets the device expects. The goal here is readability with zero behavioural risk, so I'm limiting this pass to renames, removing dead locals and dropping redundant casts. All of these are mechanical and easy to check against the compiler.

For edge cases, the thing to watch is that every rename covers all uses within its scope. A missed occurrence would fail to compile, so the compiler is a useful backstop here. The xiaoDou and out time composition in InputDtoOne combines bytes from twoData2, twoData3 and twoData4. I need to carry the renames through the hexToShort expressions exactly, keeping which array and index feed the high and low bytes. In the road-bitmap helper, the concatenation order of the four binary strings has to stay the same.

A test should pin down decoding that doesn't change. The comment already gives a worked example: registers 0x0101, 0x0203 and 0x0402 should yield DI status 1, xiaoDou time 258, out time 772 and operate mode 2. I'd assert that, plus a timer mode 2 block where an 0xFF hour or minute sets the every-hour or every-minute flag and shows "00". A write with mode 0 should still send seven zero registers.